Logging calls across the viewer still go through the `Viewer.Util.Log2` class. We want every caller to use the single `Viewer.Util.Log` facade instead. Having two names for the same logging entry point confuses readers and makes the codebase inconsistent. The call sites should read `Log.error`, `Log.trace` and so on, with the messages unchanged.

In this search pane, `Log2` is used in two places. It reports an error from `handlePartialException` when fetching series for a study UID fails, and it traces `delegateOpenStudy`. Both calls are static calls through an import of `Viewer.Util.Log2`. The same pattern shows up across many other classes. Some use a plain import, some use fully qualified `Viewer.Util.Log2.x(...)` calls, and at least one uses static imports of `error`, `trace` and `warning`. The fix is a mechanical rename to `Viewer.Util.Log`. I keep each call site's style, so a fully qualified call stays fully qualified and a static import stays a static import. I don't add a forwarding alias, because that would keep the duplicate name alive.

The message strings and log levels must stay exactly the same. The only risk is that `Log` does not offer all the methods callers need. Across the affected files that means `error`, `trace`, `debug`, `warning` and `logException(String, Exception)`, and I still need to confirm `Log` has matching signatures. Compiling the whole project is the real check, because any missed caller will fail to build once `Log2` is gone. No behaviour test is needed beyond the existing suites still passing.